When a native ad arrives, DelegatingAdapter checks the weakly held NativeAdController and then reads the reference a second time. If the controller is collected between the two reads, the second read yields null and the populate path fails. It should use the controller it actually holds, or drop the ad cleanly.

In populateNativeAd, the adapter calls inner.get() once to check for null and returns if the controller is gone. Then it calls adsManagerRef.get() again and uses that value right away: it reads templateStyle and then template.layoutId. The weak reference can be cleared between those two calls. When that happens the null check has already passed, and the dereference of adsManager fails. The fix is to read the reference once into adsManager and do the null check on that local. Calling get() again after the check would leave the same gap, so the check has to guard the exact value that is used. An early return still drops the ad without inflating a view or reporting a load, as the comment says.

The existing test already covers the controller that is null from the start. I'm adding a case with a WeakReference subclass whose get() clears itself and then returns the held controller. This copies collection happening right after the first read. The test then asserts that held.templateView.nativeAd is the same ad, so the controller from the single read is the one that gets populated.